The view binding for MyShiYEditSizeActivity looks up its four views with hard-coded integer IDs such as 2131362648. Those numbers are only valid for one particular build of the resources. If the layout or resource set changes, the lookups can point at the wrong view or fail at runtime. The binding should find each view by its named resource ID, so it stays correct as the app's resources change.

Right now the binding constructor calls Utils.findRequiredViewAsType four times. It passes raw integers (2131362648, 2131362650, 2131362691, 2131362631) for myshiy_edit_length, myshiy_edit_width, myshiy_save_rel and myshiy_black. Those values are whatever aapt assigned in one build. Any added or reordered resource can shift them, and then the lookup silently grabs another view or throws because a required view is missing. The description strings already name each field, and the field names presumably match the layout IDs, so the clean fix is to reference R.id.myshiy_edit_length and its siblings and import net.talrotro.chinese_art_gallery.R.

I'm keeping findRequiredViewAsType and the expected types (EditText, RelativeLayout, LinearLayout) as they are, and the binder still sets no listeners. I still need to check that the layout used by MyShiYEditSizeActivity actually declares all four IDs with those exact names. If any is spelled differently, compilation fails, which is the point. I also need to confirm the R class lives in that package. A test should inflate the activity and assert that each field is non-null and of the expected view type. Ideally it also checks that the length and width fields are distinct EditTexts, so a mix-up between the two would show.